The Glide module that hands its builder to a shared helper currently delegates to GlideHelper. Disk cache and related Glide options should instead be configured by the common image cache component. That keeps cache setup owned by one place and avoids drift between two configurations.

Today CustomCachingGlideModule does almost nothing itself. It runs a Thunder guard that may return early. After that it calls GlideHelper.getInstance().applyOptions(context, builder), so GlideHelper decides the cache and the other builder options. The class comment already says the module exists only to pass the builder along. What needs to change is where it passes it: ImageCache in com.netease.cbgbase.common. I plan to call ImageCache.getInstance().configureDiskCache(context, builder). I keep the module a thin forwarder rather than moving cache setup into it, because the comment states that intent explicitly.

Three things still need a look. First, whether configureDiskCache applies everything applyOptions did. If applyOptions set more than disk cache, those options are probably lost. Second, whether GlideHelper has other callers. Third, that the Thunder early-return path stays untouched. A test should check that applyOptions hands the builder to ImageCache exactly once and leaves the builder unchanged when the guard returns early.